ConsultService is declared against unclear types: Unit and Continuation come from the packages De and Ge, and purchasePrescription takes an opaque B8.h_2 as its continuation. The interface should use the standard Kotlin coroutine types so Kotlin callers and implementations can work with it and a reader can see what purchasePrescription returns.

Right now ConsultService imports De.Unit and Ge.Continuation. Most suspend-style methods, such as joinCall, already spell out Continuation<? super Either<? extends AppException, …>>, so their shape is clear. purchasePrescription is the exception: its last parameter is B8.h_2, which says nothing about the result. Because the continuation is mistyped, Kotlin cannot treat the method as a normal suspend function. I am pointing the imports at kotlin.Unit and kotlin.coroutines.Continuation. I am also typing purchasePrescription's continuation as Continuation<? super Either<? extends AppException, Unit>>, since the purchase succeeds or fails with no payload, the same as downloadMedicalDoc in ConsultRemote.

I could keep B8.h_2 and add a comment, but that would leave the type wrong and leave ConsultService out of step with AuthService, FirebaseService and PolicyApi, which get the same cleanup. Implementations and callers of purchasePrescription probably still pass the old continuation type and need a look. The existing Either and AppException imports still need checking too. The first test is that the interface compiles, and that a Kotlin implementation can override purchasePrescription as a suspend function returning Either<AppException, Unit>.